Two test classes each reach into GameCanvas by reflection to end the current player's turn at once. TurnTest has a private helper for it, and ComputerPlayersTest repeats the same reflective steps inline. Because the trick is copied, any change to how a turn is cut short has to be made in both places, and the copies can drift apart. I want one shared, documented way for tests to end the current turn immediately, next to the other Phone simulation helpers. Existing tests should keep behaving exactly as they do now.

Today TurnTest.skipTurn reads GameCanvas's private actionPhase field with getDeclaredField and setAccessible, sets it to -1, sets the static GameCanvas.phase2 to 7, and runs one Phone.frame. The result is that nextTurn's next call hands play on through advanceTurn. ComputerPlayersTest.liuBeiPlays does the same field write and phase2 assignment inline so that 孙权 passes. The one difference is that it has no separate frame of its own, because its following loop frames until currentPlayer reaches 2. Both classes import java.lang.reflect.Field only for this.

Phone already drives the canvas for tests (frame, frames, press, title), so a public static skipTurn there is the obvious home. I will probably build it on Phone's existing field(Class, String) helper rather than raw reflection, though I still need to check that the helper returns an accessible Field. I would rather not make actionPhase package-visible or add a test hook to GameCanvas, because that changes production code for the sake of tests.

The edge case is the extra frame in liuBeiPlays. With the shared helper it gets one more Phone.frame before its loop. That loop stops once currentPlayer is 2 and allows up to 400 iterations, so one earlier frame should only shift where the handoff happens and not change the outcome. I will run that test to be sure. After the move, both Field imports and TurnTest's private helper go away. No new test is needed. The existing TurnTest cases already pin the behaviour: the inn and sleep counters, the frozen player, and currentPlayer moving 0, 1, 2 and back to 0 across the skips. ComputerPlayersTest covers 刘备 taking his turn after the pass.